The game video list has three playback and paging glitches. When playback stops because the playing cell scrolls partly out of view, the player's listener is never told it stopped. A failed load-more skips a page, so the next load-more fetches the wrong one. Tapping a cell sometimes looks up the pause icon and play area in the wrong view. All three should work reliably.

In the scroll listener, when currentPlayView is no longer fully inside the list according to isPlayRange, the code only calls mMediaPlayerTool.reset(). Every other stop path probably notifies myVideoListener, so here the cell's UI likely stays in its playing state, with a stale progress bar or missing pause icon. I'll keep the reset and, right after it, call myVideoListener.onStop(), guarding against null because no listener may be attached yet. In the load result handler, pageStart is probably incremented before the request goes out. On a failure when pageStart is not 0, which is the load-more case, nothing rolls it back, so the next attempt skips a page. Decrementing pageStart in that branch makes the retry ask for the same page. The first-page failure branch already shows the error callback, and I leave it as it is.

In the item click handling, the pause ImageView and play RelativeLayout are looked up with view.findViewById. The clicked view is probably a child, not the item root, so the lookup can return null or the wrong child. Then the comparison with currentPlayView fails. Taking both from mBaseViewHolder.getViewOrNull ties them to the tapped row. Tests should check that scrolling a playing cell out of range fires onStop, that a failed load-more retries the same page, and that tapping the same playing cell toggles pause.